In the batch MFT BOM range edit form, reverting a multilingual field can lose its value. When an edit is rejected and the old value is written back, an old value held as a single-record locale value comes back empty instead of restored. For example, clearing the required setup location should show the "cannot be empty" tip and keep "P1". The previous value should always be restored intact.

When an edit is refused, the code restores the property's old value inside a beginInit/endInit block on propertyValueCDDE. To turn propertyOldValueObj into a LocaleString it calls only LocaleDynamicObjectCollectionToLocaleString. That converter handles the collection form of a multilingual value. When the old value is an OrmLocaleValue, it yields null, and that null is written back. So the field is wiped instead of reverted.

I plan to try OrmLocaleValueToLocaleString first. If that returns null or an empty LocaleString, I fall back to the collection converter, so values that restore correctly today keep working. I check for empty as well as null because an empty LocaleString would still overwrite the field with nothing. The test should add a setupentry row, set setupentrysetuplocation to "P1" and then to "". It should check that the first tip reads "第1行“安装位置”不能为空。" and that the cell still holds "P1".